The sorted media source in the gallery data layer is written against base types and methods with opaque names (w, l_2, d_2, b_2, g_2, e_2, and overrides all called a). This hides which paging contract each method fulfils. The source and its factory should use the Architecture Components paging library's own positional data source types and callbacks, under their real names, so the class reads clearly and builds against that library. The timeline source and view models are being aligned the same way. Paging behaviour must not change: the first page still opens at the item found at construction.

Today SortedMediaSource extends an opaquely named base type, w, and overrides two methods both called a. One takes a d_2 and a b_2 callback. It rebuilds the params with currentPosition in place of the requested start and uses w.a and a(params2, offset, itemCount) to find the offset and count. It then reads that range and calls callback.a only when the list size equals the count; otherwise it calls a(), which acts as an invalidate. The other a takes a g_2 and an e_2 and forwards params.a and params.b to the loadRange helper. The nested factory extends l_2.a_2 and overrides a() to build the source. None of these names say what they do.

The fix is to name everything after the paging library. The base class becomes PositionalDataSource<MediaItem>, and the initial-load override becomes loadInitial with LoadInitialParams and LoadInitialCallback. The three positional fields b, c and d map to requestedLoadSize, pageSize and placeholdersEnabled. The offset and count come from computeInitialLoadPosition and computeInitialLoadSize. callback.a becomes onResult and a() becomes invalidate(). The range override becomes loadRange with LoadRangeParams, reading startPosition and loadSize. The factory extends DataSource.Factory and overrides create(). I could keep thin aliases for the old names, but TimeLineDaySource and ClassifiedViewModel are moving to the real library names too. Doing the same here keeps the data layer consistent rather than half-translated.

One thing to watch is the name loadRange. The existing helper loadRange(offset, count) returns a list, and the new override is also called loadRange, taking (LoadRangeParams, LoadRangeCallback). The signatures differ, so the overload should resolve. Still, I want to check that every existing call to the helper still binds to the two-int version. The field mapping for the initial params needs care: swapping requestedLoadSize and pageSize in the rebuilt LoadInitialParams would quietly change page sizes. The comment in onRefresh names a(); it should say invalidate(), and the order stays the same: detach the listener, then invalidate.

Beyond this class, every caller that built or subscribed to these sources through the opaque names has to move over as well. The view model that builds the paged lists is one example, and there are probably others in the project that still need a look. The imports for a.a.c.l_2 and a.a.c.w go away, replaced by the paging package imports.

A test should pin down the behaviour. loadInitial must ignore the requested start and deliver a page beginning at currentPosition, with the right offset and total count. When loadRange returns fewer items than asked for, the source must invalidate instead of calling onResult. The range load must pass startPosition and loadSize through unchanged. The factory's create() must return a working source. onRefresh must remove the source from the repository before invalidating.